The Trace logging class exposes single-letter methods: `a` logs at info level, `c` at verbose, and `d` duplicates `debug`. It also has properly named `info`, `debug` and `error` methods. Call sites such as the video engine, signalling and compat code use the cryptic letters. Someone reading a log call cannot tell its level without opening Trace, and having two names for the debug level invites inconsistency. The logging API should have one clearly named method per level. Every caller should use those names, and each message should keep the Android log level it has today.

Trace is a thin wrapper over android.util.Log. Right now `a` forwards to Log.i, `c` forwards to Log.v, and `d` forwards to Log.d. Alongside those are `debug`, `info` and `error`, and the class comment describes both sets. In VideoEngine nearly every public method opens with `Trace.a(TAG, ...)` for lifecycle and configuration events such as create, dispose, channel creation, rendering, preview and mirror settings. A handful of hot-path calls use `Trace.c`: forceKeyFrame, setBitrate, isSending, getRealCapability, getCameraCapability and getReceiveStatistics. Nothing in a line like `Trace.a(TAG, "start preview")` tells the reader it becomes an info-level entry.

The root cause is that the levels have two sets of names, and the cryptic set is the one in wide use. I want Trace to have one readable name per level. `a` goes away in favour of the existing `info`, which I expect also goes to Log.i; I should confirm its body before swapping. `c` becomes `verbose`, and I'll rename it in place so it keeps calling Log.v. `d` goes away in favour of the existing `debug`. The class comment then lists verbose, debug, info and error, plus the id-prefixed forms.

I could keep `a`, `c` and `d` as deprecated aliases so existing callers don't break. I'd rather delete them. They are internal to the library, and every call site is in this project, so the compiler will list each leftover use. Aliases would just let the confusing names creep back in. I could also map `a` to a new "always" level, but nothing behaves differently from info today, so adding a level would not be a rename; it would change behaviour.

The rule for each call site is mechanical, and I want to preserve the exact Android level. `a` becomes `info`, `c` becomes `verbose`, `d` becomes `debug`. I must not promote the hot-path `c` calls to info while I'm in there, because setBitrate, forceKeyFrame and isSending may be called often, and raising them would flood logcat. Likewise, the `a` calls that read like queries, such as isReceiving, isCapturing and isUsingHwEncoder, stay at info. Retuning those is a separate decision. Message strings stay byte-for-byte, including the existing "rending" typo, so anyone grepping logs sees no difference.

Beyond VideoEngine, the same substitution applies to RtcSignalling's start, shutdown, unsupported-command and timeout messages, and to BuiltinCompatItem's `d` call, which becomes `debug`. Once the three old methods are removed from Trace, a full build is the real check: any file I missed fails to compile instead of silently keeping an old name. I should also search for reflective or string-based references to these method names, though I don't expect any. Anything consuming the library from outside, if there is such a consumer, would need the same update.

A test should capture Log output, with Robolectric's ShadowLog or similar. It should call `Trace.verbose`, `Trace.debug` and `Trace.info` and check the resulting priorities are VERBOSE, DEBUG and INFO, with the tag and message unchanged. A spot check on VideoEngine would pin the mapping at the call sites. For example, `setBitrate` on an uninitialized engine should log at VERBOSE, and `create` should log at INFO.